Tile groups misbehave in two ways. First, a group that takes more hits than its limit never cools down, because the cooldown only starts on an exact match with the limit. Its hit count stays high for good. Second, the per-group state is sized only on the first level that sets it up, so a later level with more groups overruns it. Both should work, and a test should cover them.

In StageController, the branch that arms the cooldown checks hitCounts[group] == groups[g + 2]. If a group is hit more times than its limit before that branch runs, the count has already passed the limit, so the equality never holds again. No cooldown of 20 is armed and the hits are never cleared. Changing the check to >= covers every count at or past the limit. The other way would be to clamp increments at the limit, but that adds logic at each place that increments and changes what hitCounts records. Separately, the per-group arrays (hitCounts, completed, cooldowns) are allocated only when hitCounts is null. They keep the activeCount of whichever level first reaches that point. I reallocate them when they are shorter than activeCount and keep them when they are already big enough. I also update the comment, which currently documents the old sizing.

The test uses level 3, which has a single group with a hit limit of 3. It posts four hits on tile 6, reads hitCounts by reflection and asserts the count is 4. It then marks the tiles' sprites finished, runs updates, and asserts the count returns to 0. Finally it reinitialises objects the way a level loader does, switches to level 2 with two groups, and calls setupGroups, which must not fail.